When a guest with items in the cart logs in at the checkout gate and the customer's saved cart already holds a different product, the two carts get merged. Nothing currently confirms that the customer is told about this. The customer needs to see a notice, and the merged cart must keep both products. This scenario (J36) needs a test.

The checkout gate jobs test already covers other gate journeys, such as keeping the guest's stock quantity in the user's cart and adding a missing phone. The J36 case is not covered: the customer's saved cart has a product the guest never saw. I want a test that builds this state. The guest adds one product from the home screen. Then I put another in-stock product from the store into the customer's cart, choosing one that differs from the guest's sku so the merge is real and not a quantity bump. After that I continue to LoginActivity and log in.

The test should pin down three things. First, the login screen finishes. Second, the home screen shows a dialog tagged "CartMergedDialog" with the text "Hemos unido los productos de tus cestas". Third, the user's cart keys are exactly the guest sku plus the saved one. I wait on the dialog and not on a fixed delay, because it probably appears asynchronously after login. Whether the app already shows that dialog and text still needs a look.